In the command history list, a row whose execution state matches none of the known values shows the status text of whichever row was bound before it. That stale label is also copied into the item passed to the detail screen. Such rows should show an empty status instead.

The status text lives in the adapter field `result`, not in a local, and every row bound through this adapter shares it. The switch on isExecute sets `result` and the `cancle` button text for each known state. When no case matches, nothing is assigned, so the value left over from the previously bound row is copied into this row's status afterward. The detail Intent then carries that wrong label. Recycled views also keep the old `cancle` text.

I could turn `result` into a local. The field is protected, though, so subclasses or other code may read it. That still needs a look. The smaller fix is a default branch that sets `result` to an empty string and clears `holder.cancle`'s text. I leave the background alone. I also update the field comment so it describes the new behaviour. A test should bind a known state and then an unknown one, and assert that the second item's status is empty.